The DAO classes are full of casts that do nothing. Collection elements get cast to the type the generic collection already holds. Masters get cast to Versioned when they already are Versioned. Version objects get cast to Version even though the getter already returns that type. Validity periods get cast to TimePeriod. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. We want them gone across the DAOs, PhysicalPortDAO included, with no change in behaviour.

In PhysicalPortDAO the relation lookup builds a filter. It converts the params and values lists with toArray into typed arrays and then casts those arrays to String[] and Object[] again. It takes the first match from a Collection of PhysicalJumperPhysicalPortRel and casts it back to that same type. In the business interaction branch, target is cast to Versioned before being passed to hasVersion and again when assigned to theMaster. The result of getVersionObject is cast to Version. Further down, lcm.getValidFor() is cast to TimePeriod. Each of these casts goes to a type the expression already has at compile time. That is why the tools flag them.

I only drop casts the compiler proves redundant, so the generated bytecode should be essentially the same and runtime behaviour does not change. I leave the casts that narrow. The LifeCycleManaged casts on theVersion and the BusinessInteraction cast on getBusinessInteraction stay as they are, because removing them would probably not compile. Before dropping the Versioned cast, I check that target's declared type really implements Versioned. The same cleanup goes into EquipmentHolderDAO, LogicalDeviceDAO, PhysicalDeviceDAO, PipeDAO and ServiceConnectivityDAO. A test adds nothing beyond compiling without warnings and passing the existing relation lookup tests, including the QUEUED, PLANNED and DELETED handling inside a business interaction.